The video list in the detail adapter breaks on some video URLs. If a URL's query has a bare "v" or "v=" entry with no value, building the row throws an ArrayIndexOutOfBoundsException and the screen crashes. If the URL is malformed, the thumbnail is skipped, so a recycled row keeps showing the previous video's image. Rows should still appear for such URLs, with the placeholder image where no thumbnail can be shown and the correct title. Entries with a real "v" value should work as they do now.

In onBindViewHolder the adapter calls extractYoutubeId on the video URL. That method splits the query into entries, splits each entry on "=", and when the key is "v" reads param1[1]. An entry of just "v" or "v=" splits into one element, so param1[1] throws ArrayIndexOutOfBoundsException. That is not a MalformedURLException, so the catch does not handle it and the bind crashes. Separately, when new URL(...) throws MalformedURLException, the catch only prints the stack trace. ivImage is never reassigned, so a recycled ViewHolder keeps the old thumbnail.

For the parser, I'll check param1.length > 1 together with the "v" key. An empty entry is then skipped, and a later "v" with a value still counts, which keeps the "last v wins" behaviour. I could catch the index exception at the call site instead, but the method's doc promises null when there is no id, so the method should handle it itself. I'll update that doc to say "no v with a value". For the malformed case, I'll load R.drawable.demo through Glide in the catch. Setting the drawable directly on the ImageView could race with a pending Glide request from the row's previous bind, while a new Glide load replaces that request. A null id still flows into the thumbnail URL as before. That path is outside this fix, but it probably deserves a look.

Tests should cover extractYoutubeId with "v", "v=", "v=&v=abc" (expect abc), "v=abc&v=" (expect abc), and a URL with no query (expect null). A bind test with a malformed URL should show the placeholder and the correct title.